Several spots in the plugin bind a value to a local variable that is read only once on the next line. Examples are the member lookups in the event handlers and the start command, the compass scan in Member, and the on-start config flags. These short-lived locals add noise. The code should read more directly while behaving exactly as before.

In Events, onPlayerRespawn fetches the Member through MemberManager.get into a local named member, then calls giveCompass on it. onItemPickup does the same before checking isHaveCompass together with Plugin.isCompass. Each local is used exactly once, so it can be folded into the expression that uses it. Nothing else about the behaviour changes. In the pickup handler the lookup sits on the left of the &&, so it still runs before the isCompass check. The player-type guard still comes first, so the Player cast stays protected.

The same pattern appears elsewhere, and I'll clean those up alongside. The start command has a member local. Member.giveCompass keeps a Map of compass stacks, and once that goes, the Map import in that file is unused. Plugin reads three booleans just to pass them to Commands.initialize. There is no new logic to test. A quick check that respawn still gives the compass and that picking up a tracker without having one still cancels the pickup is enough.